The request parsers build their Gson body type through an unclearly named helper, `kc.a_2`, with a field `.b`, and call a method `m` on the Gson instance. Nobody reading them can tell what they do. The parsers should use readable, descriptive names for the type capture and the deserialize call, and parsing behaviour must not change.

Today `CrbtValidateRequest.parseResponse` creates an anonymous subclass of `a_2<ResponseBean>` to capture a generic `Type` through its `.b` field. It then passes that type with the reader to `GsonHolder.getGson().m(...)`. The same pattern repeats across many sibling request classes: `CrbtUpdateRequest`, `ShopDetailRequest`, `AgentUserRequest` and others. So the renaming has to happen everywhere at once, or those classes will stop compiling. I will move to `reflect.TypeCapture` with a `.type` field and to `fromJson`. That keeps the anonymous-subclass capture idiom, which is what the parsers already rely on. I am not swapping in another mechanism per class.

Edge cases: here and in `AgentPasswordValidateRequest` the type is the raw `ResponseBean`, and it has to stay raw. The checked exceptions also differ between classes and stay as they are: `PayResultRequest` declares none, `ShopVideoRequest` declares `IOException`. A test should show that each parser still gives the same `response` for a sample envelope.